The cached waveform record for an audio file keeps only the frame gains, resample data and version code. It does not keep the channel count, frame count, sample rate or samples-per-frame. So a waveform restored from the cache cannot rebuild a complete sound object, and time scaling can be wrong unless the file is decoded again. The cache should keep enough to restore the waveform faithfully without decoding.

SoundFile is a LitePalSupport record that holds filePath, resampleData, frameGains and versionCode. The reader side (CommonSoundFile) exposes setmChannels, setmNumFrames, setmSampleRate and setSamplesPerFrame so it can hold gains loaded from the database. Today the record has no values for those setters. A restored object would then report zero channels and a zero sample rate. Its samples-per-frame would silently fall back to the default of 1024, even when the original read used something else. Time-per-pixel math in WaveformView depends on sample rate and samples-per-frame, so this matters.

I'll add four int columns with plain getters and setters: channels, numFrames, sampleRate, samplesPerFrame. LitePal probably picks these up as columns once the schema version is bumped, and that still needs a check. Rows saved before the change will read back as zeros. The restore path probably should treat that, or an old versionCode, as a cache miss and decode again. The code that saves the record and the code that restores it both need to copy these fields. A test should save and reload a record and check that all four values round-trip and that a restored sound gives the same duration as one read directly.